The resume-movie list crashes while binding a row when a movie's stored duration is zero or is not a whole number. That breaks the whole list. Such rows should bind normally and show an empty progress ring instead of crashing.

Right now onBindViewHolder passes Long.parseLong(model.getDes()) straight into calculatePercentage. A description that is not a whole number throws NumberFormatException. The companion video adapter's comment says a total of 0 makes calculatePercentage throw IllegalArgumentException, so that is probably the same helper. Either way the exception escapes the bind and takes down the list. I am wrapping the parse and the calculation together in one try and catching IllegalArgumentException. NumberFormatException is a subclass, so one catch covers both cases, and percentage keeps its default of 0. I am not adding separate pre-checks, because that would duplicate what the helper already validates.

The same fix goes into resumeVideoAdapter so the two adapters behave alike. The truncating cast and the possible value above 100 stay as they are. A test should bind a model whose description is "abc" and one whose description is "0" and expect progress 0. It should also check that 45000 of 180000 still gives 25.